The storage-path fields on AppConfig carry names that have nothing to do with what they hold. Thumbnails live in a field called shareTitle, grid-mode thumbnails in shareText, the hidden media files in shareSubject, the camera capture directory in shareFileName, and cached cover grids in pluginPackageName. Anyone reading the gallery, slideshow, rename or thumbnail code has to keep a private map of which "share" field is really which directory, and mix-ups are easy to make. Each field should be named after the directory it holds, and behaviour must stay exactly as it is now.

In this activity every directory is reached through an AppConfig field with a misleading name. takePhoto builds capturedPath under shareFileName, the camera writes there, and onActivityResult imports from that path. The badge-redraw code and getView both choose shareTitle for the normal thumbnail and shareText when the listing mode is "black_grid". exportItem reads the full image from shareSubject to step its EXIF orientation. The names look like leftovers from a sharing feature, and they say nothing about thumbnails, hidden files or a temp folder.

I will rename the fields by role: tempDir, thumbnailDir, gridThumbnailDir, hiddenFilesDir and coverCacheDir. I considered keeping the old names and adding explanatory comments. I considered a small helper that builds each path. Comments do nothing to stop someone grabbing the wrong field. A helper would change many call sites in their shape, not only their names, in a change that is supposed to change no behaviour. A plain rename keeps every expression the same except for the identifier, so review stays easy.

The rename has to be complete. ThumbnailMaker needs it where it writes the preview and photo JPEGs, draws the corner marker and builds the cached grid paths. SlideShowActivity needs it for rotation, paging and preloading. FolderActivity creates the no-media folders through these fields, and the rename dialog in AppDialogs uses them too. Any other reader of the old fields also needs a look. One point is easy to get wrong: the badge-redraw code and getView must still pick the same directory for the same listing mode, or the badge lands on the wrong thumbnail. The comments that mention shareTitle and shareText, such as the one above writeThumbnailFiles, should be updated to the new names. The values the fields hold stay as they are, so existing files on disk are still found.

This is a pure rename, so the compiler catches any missed reference. A useful test would check that the thumbnail path and the grid-thumbnail path for a record resolve to the same directories as before in both listing modes. It should also check that the captured-photo path still begins with the temp directory.